The blog screen test mixes two concerns. It checks that the comments tab shows a posted comment and that the share link ends with the blog's id. Comment display is covered where comments are tested, so this test repeats that work, posts extra data and waits on a list it doesn't need. The blog screen test should check only the share link, and its class description should point readers to where the comments tab is covered.

Today theCommentsTabAndTheShareLink creates an author, posts a blog and a comment through ApiService.postComment, then signs in as a reader and opens the blog. It clicks the second child of the first child of R.id.tabs, finds R.id.recyclerView and waits until a row with "First comment here" appears. Only after that does it click the share menu item and check the chooser's EXTRA_TEXT. The tab click digs through the view tree by child index, which is fragile. The comment waiting adds time and a second way to fail, all for a test whose name promises the share link. The comments tab is already a subject of CommentsTest, so I drop that half here instead of keeping both assertions in one method.

The renamed test, theShareLinkEndsWithTheBlogsId, posts a blog from a throwaway account, signs in as a reader, opens the blog and asserts on the share text. No comment is posted, so the call helper may no longer be used in this class, and I need to check that. RecyclerView and ViewGroup imports become unused and go. The class comment should say the comments tab lives in CommentsTest. I should also check that CommentsTest really clicks the tab and sees a comment, so the coverage isn't lost. The remaining assertion should still pin that the shared text ends with the blog's id.